Button, text-field and icon APIs across the UI kit name the same ideas in different ways. One button takes icon and suffixIcon, another takes iconStart and iconEnd. The disabled state is called isActive. Icon accessors are lower-case (check, plus). The select field uses onSelectClick and selected. The public surface is being made consistent with Compose conventions: leading/trailing icons, enabled, capitalised icon names. The elevated-button sample screen needs to compile against that surface and keep showing the same grid of variants, so the catalogue stays usable as living documentation.

The sample composable UnaElevatedButtonContent lays out a grid of UnaElevatedButton variants. It has plain, bordered, negative-coloured and attention-coloured rows, plus disabled rows and half-width rows where a weighted button stretches. Every call uses the old vocabulary. The start icon is passed as icon and the end icon as suffixIcon. The disabled state is isActive = false. Icons are pulled in through lower-case extension imports, ru.x5.una.kmp.ui.icons.x24.check and plus, and read as UnaIcons.x24.check and UnaIcons.x24.plus.

The need comes from the API itself. The button and icon names are being aligned across the library. UnaFlatButton and UnaFlatSmallButton move from iconStart/iconEnd to leadingIcon/trailingIcon. UnaSelectTextField moves from onSelectClick, selected, error and leadingIcon/trailingIcon slots to onClick, text, errorText and leadingContent/trailingContent. The icon accessors become PascalCase, like Check, Plus and Chevron1Down. The elevated button follows suit. icon becomes leadingIcon, suffixIcon becomes trailingIcon, and isActive becomes enabled, which matches what Compose users expect from Button. Once the component signature changes, this sample no longer compiles, so it has to move with it.

I map names one to one and change nothing else. The mapping is icon → leadingIcon and suffixIcon → trailingIcon, because icon was the start slot and suffix the end. Then isActive → enabled with the same false value, and check/plus → Check/Plus in both the imports and the usages. One tempting alternative is to keep the old parameters as deprecated overloads and leave the sample alone. That would hide the new names from exactly the place people copy from, and the point of the sample is to demonstrate the current API. Another is to rebuild the grid around a data-driven list of variants. That would change what each row shows, and this step is purely a rename. Row order, modifiers, borderWidth = UnaElevatedButtonBorderWidth and the UnaFlatButtonDefaults.unaFlatButtonColors().copy(...) overrides all stay exactly as they are. Those overrides include backgroundColor, activeBackgroundColor and pressedBackgroundColor pinned to negative or attention.

There are a few edge cases. The mapping for the elevated button differs from the flat small button. There, iconEnd goes to trailingIcon and iconStart to leadingIcon. I have to check each call's original intent rather than substitute by position, or a row will silently swap which side the check mark sits on. Named arguments are used throughout, so reordering is not a risk. But a missed rename of isActive would fail to compile, not misbehave, which is helpful. The colour property activeBackgroundColor on the colours object is a separate concept from the enabled flag, so I leave it untouched.

Beyond this file, every caller of UnaElevatedButton and every user of the lower-case icon accessors needs the same treatment. That includes other samples, previews and the composable singletons for the flat buttons and the select field. The component's own parameter declarations and KDoc probably need the new names too. Any screenshot or golden baselines keyed to these previews should still match, since visuals do not change.

For testing, the meaningful check is that the preview renders identically before and after. A screenshot test of UnaElevatedButtonContent should pin the leading icon on the left and the trailing icon on the right in each row. It should also pin the disabled rows with their disabled styling, and keep the weighted half-width rows stretched. A compile-level check across all modules confirms that no old parameter name or lower-case icon accessor survives.